The binding classes for chat service messages and similar rows get their layout and view ids from holder classes with unclear names (`LayoutIds`, `ViewIds`). They find children through a local helper, `ViewBindingFinder`. These stand apart from the module's real resource class, `com.tellenex.core.R`, and from the standard view-binding lookup. The bindings should point directly at the module's resources and the standard AndroidX lookup, so they read like ordinary generated bindings and stay in step with the real layouts.

Today `ItemChatServiceMessageBinding` inflates `LayoutIds.item_chat_service_message`. In `bind`, it looks up `line1`, `line2` and `welcomeText` through `ViewBindingFinder.findChildViewById`, using ids from `ViewIds`. If a view is missing, the labeled block is left and the first absent id is reported. The odd packages (`jt`, `lh`) aren't the module's resource class, and sibling bindings use differently named copies of the same helpers (`util`, `res`, `views`, `resources`). Two of them even call `find` rather than `findChildViewById`. I want every binding on one footing: `com.tellenex.core.R` for `R.layout` and `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I'm replacing the helpers rather than merging them into one local class, since AndroidX already provides exactly this lookup.

The checks themselves stay the same. The order of lookups, the cast of `welcomeText` to `TextView`, the labeled-break reporting and the inflate-then-optionally-`addView` flow are all untouched, so only the import and symbol references change. I still need to confirm that every resource name exists in `R` under the same name, for example `item_chat_service_message`, `line1`, `line2` and `welcomeText`. After that, the old holder and finder classes can probably be deleted once no binding uses them. A test should inflate each layout and bind it, and then confirm that removing a required child still produces "Missing required view with ID:" naming the first missing id in lookup order.